The sign-in screen's label constants (email, password, Sign In, Sign in with Google, an empty slot, the workspace dialog's Cancel label and prompt) are built by calling the constructor of a class with an unclear name, `p0.b_2`, directly. Its argument order differs from the Compose runtime's documented factory. That makes the code hard to read and easy to get wrong. The class comment says only "Composable lambda constants." The constants should come from the Compose runtime's public API, with the same keys, flag and order. The comment should say what each constant is for.

Right now the static block in SignInLambdas copies each source lambda into a local variable, then constructs it with `new p0.b_2(key, lambda, false)`. That happens seven times, in this order: emailLabel, passwordLabel, signInLabel, googleSignInLabel, emptyContent, fourthCancelLabel, workspacePrompt. The sources are either `Function2` fields on ChatComposables or ComposableSlots instances. The fields are declared as `ComposableLambda`, so `p0.b_2` is probably an implementation of that interface. Nothing in the name says so, though, and the rest of the file never names it directly.

I plan to call `ComposableLambdaKt.composableLambdaInstance(key, false, block)` for each field instead. That is the runtime's own way to get a `ComposableLambda`, and its return type already matches the field type, so the declarations stay as they are. The one thing to watch is argument order. The constructor takes the key, then the lambda, then the boolean. The factory takes the key, then the boolean, then the block. Every call has to move `false` into the middle. Every integer key has to move over unchanged, because the comment warns that keys must stay distinct. Getting one wrong would quietly break recomposition identity. The temporary locals add nothing once the source fields are passed inline, and the fully qualified names can be dropped because these classes sit in the same package.

Initialisation order still matters. The existing comment says reading ChatComposables or ComposableSlots first initialises that class, and that the constants are built once, in order. Passing the fields inline keeps the same sequence of reads. ComposableSlots values are passed as the block just as before. I should check that the factory accepts them the way the constructor did, probably as a plain `Any`. I will also rewrite the class comment to name what the constants are: the two field labels, the two button labels, the empty slot, and the workspace dialog's Cancel label and prompt.

TimeEntriesLambdas and TimesheetLambdas follow the same constructor pattern and get the same treatment. MoreScreenLambdas is handled differently and needs a separate look rather than being folded in here. A test should load SignInLambdas and check three things: each field is non-null, each reports its expected key, and each is not tracked. Ideally it also renders a couple of the labels, to show they still draw the right text.